The on-screen controls panel, which takes a view model and show-keys and show-pads options, now belongs with the settings screens as an orientation hint. When its state changes and it recomposes, it must redraw through that relocated composable, not through the old controls-screen entry point.

ControlsPanelRecompose is the restart lambda for this composable. Compose calls it with a composer and a changed value to redraw the same function. Right now both arms of its switch on index, case 0 and the default, call ControlsScreen.ControlsPanel. They pass the captured viewModel, showKeys and showPads, plus w0.p_2.B(this.changed | 1), and then return q5.l_2.a. Once the panel is implemented in the settings screens file, this restart path must call that function. Otherwise a recomposition runs a different body than the first composition, or fails outright if the old entry point goes away.

The fix is to point both arms at app.controls.SettingsScreensKt.OrientationHint with exactly the same arguments and the same changed-flag handling. The parameter shape stays view model, two flags, composer and int, so nothing else in the lambda needs to change. Both arms are identical, so I change them together instead of special-casing index. The call sites that build this lambda, and any remaining references to ControlsScreen.ControlsPanel, probably need a look too. A test should pin down that toggling showKeys or showPads triggers a recomposition that renders the orientation hint content.